The product tests sign users in through a product-only helper. The first listing test builds ProductActivity on its own, so it never checks that the home page's "product registration" entry actually leads to the product list. Sign-in should go through the services-wide host that the other service tests share. Shared sign-in and stub state should be cleared before each test so one test's user does not leak into the next. The listing test should start from the home page and follow the real entry into the product list, so the wiring between web page and native screen is covered.

Today each test in ProductActivityTest calls ProductHost.signIn with a per-test user name and then builds ProductActivity directly with Robolectric and no intent. Nothing resets shared state between tests. If signing in or the stub leaves anything static behind, the order of the tests could matter. Launching the activity bare also skips the path a real user takes: the home page in HWSupportMainActivity asks the native side for product registration, and that is what opens the product list. A break in that handoff would go unnoticed.

I'll switch sign-in to ServicesHost.signIn, the host the services tests are moving to (ProRegisterActivityTest makes the same move). I'll add a @Before method that calls ServicesHost.reset so every test starts clean. Keeping a separate ProductHost sign-in would duplicate the login setup in two places. ProductHost still has a role in driving the home page. For the listing test I'll get the main activity from ProductHost.home() and have the page call "proRegister:" through ProductHost.pageCalls. I'll then take the next started activity from the shadow and build ProductActivity with that intent. That way the assertions run against the screen the app itself opened. I'm leaving the two scan tests building ProductActivity directly. Their subject is the scanner round-trip, and routing them through home would only add setup and more ways to fail. Only the sign-in and reset matter there.

I need to be careful about edge cases. The home page may start other activities on launch; in VideoFragmentTest the first run's guide shows up. So getNextStartedActivity right after pageCalls might return the wrong intent. I probably need ProductHost.home to clear those, or to pick the right intent. Sign-in has to happen before home() in case the home page reads the login state. The existing wait on rows(list) == 20 and the check that the data layout is visible should stay as they are. The product list may also depend on extras that the home-page intent now carries, and the bare launch did not.

ServicesHost needs signIn and reset, and ProductHost needs home and pageCalls; I still need to check that both classes provide them. The test should pin down three things: the "proRegister:" call from the page starts ProductActivity, the signed-in user's 20 first rows load with the data layout visible, and the application belonging to someone else never appears.